The episode screen's ticker methods have inverted names. The one called stopTicker actually starts the busy ticker, and startTicker actually stops it. As a result, the playback-state handling reads backwards: it appears to start a "seek updater" while playing, when in fact it stops the busy ticker. The names and comments should describe what each call really does, and runtime behaviour should stay exactly as it is.

In the activity, stopTicker() calls busyTicker.start(). startTicker() calls busyTicker.stop(), but only when currentTimeText is non-null. The broadcast receiver and the activity's own state handling follow these names. For Playing, Stopped, Preparing and the reset/disable branch they call startTicker(), which really stops the ticker. For Paused they call stopTicker(), which really starts it. Comments like "Start the seek updater" repeat the misleading name. The bug is one of meaning, not behaviour, but anyone editing this code is likely to flip the behaviour by accident.

I'll swap the method names in the activity so each name matches its body. The currentTimeText guard stays with the method that stops the ticker. Then I'll flip every call site so the runtime effect is unchanged: Paused calls startTicker(), and the other states call stopTicker(). I'll also drop the seek-updater wording from the Playing and Preparing comments. Swapping the bodies instead would be equivalent, but it would mix the javadoc about the current-time view into the wrong method.

Every caller has to flip together. That includes this receiver, the activity's service-connected handling, and the sibling Podcast13520 episode classes, which have the same inversion. Any other caller in the project still needs a look. A test should pin down that the busy ticker runs after a Paused broadcast and is stopped after Playing, Stopped, Preparing and the reset path, just as it is today.